The helper methods that ConfigLoader calls on AppUtil have meaningless names such as hOzVGQEA, ESfmke, TGWcIfcgMTpzRUP, ydUdRpnlSIPAYdWnQ, lOLKqF and ynvhmDoyDxkWKJgyDJpL. Reading the URL and post-data building in openDefault, openBackup and the result handler means keeping a lookup of what each one returns. Some of them are only pass-throughs to getChannel, getDeviceId and getAppVersion, which the base class already provides. Callers should read plainly: package name, channel, device id, app version, version code and setting lookup. The URLs and requests must come out exactly as they do today.

ConfigLoader builds its navigation URLs in openDefault, openBackup and an earlier open method. Each one concatenates a base URL, the request code, the package name and the channel, with fragments from StringDecoder and StringDecryptor between them. openDefault and openBackup also check whether urlsUpdated is set and whether the version code is non-zero when they choose adId. When loading has not happened yet, the result path reads a setting with a fallback default, takes a host from it with substring, and appends the app version, channel, device id and extra params to build the post data. Most of these values come from AppUtil methods whose names are unclear, so the code says nothing about what it sends.

The simplest fix would be to keep the wrappers and only add readable aliases next to them, but that leaves two names for each thing. For channel, device id and app version, AppUtil's own methods do nothing except call getChannel, getDeviceId and getAppVersion. These are inherited from com.apputil.AppUtil, so I drop those three wrappers and have ConfigLoader call the inherited methods directly. The other three do real work: package name from the ActivityHolder context, the int version code from AppVersionHelper, and the setting lookup through AppInfo.getStringOrDefault. I keep those as methods and rename them getPackageName, getVersionCode and getSetting. Their bodies stay the same.

Behavior has to stay identical. Each renamed or redirected call returns the same value as before, and I leave the order of pieces in every concatenation and the encoded fragment arguments untouched. I don't try to read those fragments. The adId condition keeps the same urlsUpdated && versionCode != 0 test. One thing I need to check is whether com.apputil.AppUtil already declares a static getPackageName, getVersionCode or getSetting. If it does, the new static would hide it or clash with it, and a different signature or return type could break compilation or change which method is called.

Deleting the three wrappers and renaming the other three will break every other caller of the old names. So I search the whole project for each old identifier and update them in the same change, not just this file. That includes anything that reaches these methods by reflection or keep rules, which I'll probably need to inspect separately.

A test should pin down the built strings. For fixed package name, channel, device id, app version, version code and setting values, the URLs from openDefault, openBackup and the other open path, plus the post data from the result handler, should match what the code produced before the rename. Both outcomes of the versionCode != 0 check in the adId choice are worth covering.